The generated model-instance classes, such as ComponentParticipantImpl and its sibling participant classes, pack short members onto one line: the constructor, the relationship setters and getters, and getRunContext, context, getKeyLetters and self. The rest of each class uses normal multi-line method bodies, so these files look inconsistent. They are awkward to read and they produce noisy diffs whenever a body changes. The aim is consistent brace-on-its-own-line formatting, with a blank line between methods, across all the generated Impl classes, and no change in behaviour.

Right now ComponentParticipantImpl writes its private constructor as a single line that assigns context. It also packs eight accessors into a dense block, one line each: the R930 and R955 setters and getters, getRunContext, context, getKeyLetters and self. Further down, methods like oneWhere already use the usual style, with the body on its own lines and the closing brace alone. The one-line form probably comes from the template that emits these classes, because ExternalEntityParticipantImpl, ClassParticipantImpl and ClassInstanceParticipantImpl all show the same pattern. In ClassParticipantImpl and ClassInstanceParticipantImpl it also covers the add and remove methods for set-valued relationships.

I could run a formatter over only this file. But the same shape repeats in every sibling Impl class, so the expansion has to be the same everywhere. That means each constructor gets a block body, and each accessor gets its statement on its own line, with a blank line between methods. The other classes get the same treatment. Where the output comes from a template, the template is probably the real place to fix this, so that regeneration does not bring the one-liners back. That still needs a look. I'm keeping the order of members and their signatures unchanged, so the public surface stays the same.

There is no logic to get wrong here. Still, I need to check that each body stays exactly as it was. Setters must still assign the _inst field, or call add or remove on the _set field for many-sided relationships. getRunContext must still delegate through context(). self must still return this. A test cannot see whitespace, so the useful check is that the project compiles and the existing tests pass. A quick diff of the files with whitespace ignored should show no token changes.